Changing age from the personal info screen saves the typed number as-is, but the setup flow saves age as a birth time. Code that reads the age back, such as menarche validation, then gets an inconsistent value. Editing age here should store it the same way setup does.

Right now `AgeInputCallback.onResult` checks the range of the entered age and then writes `Integer.valueOf(age)` under "info_age" through `PrefsUtils`. `SetInfo` stores that same key as a birth time from `AppUtils.getDateOffsetMillis(age)`, and its comment says age is kept as a birth time, not as an age. So a value saved from this screen is not what age-dependent readers expect. The menarche callback, for example, will read the age through `PeriodPrefs.getAge()` and build a date from `Prefs.getLong("info_age")`. I will convert the age with the same helper `SetInfo` uses, so only one conversion exists. I will not add a second key. The view should still show the plain age number.

I am also moving the import from `PrefsUtils` to `Prefs`, as the sibling callbacks are doing. `SetInfo` writes the value as a string, while I pass the long directly. I still need to check that `Prefs.getLong` and `PeriodPrefs.getAge` read both forms. A test should enter an age, then confirm that "info_age" holds what `SetInfo` would store for that age and that reading the age back returns the entered number.